Leaving fullscreen in the RTSP player misbehaves in two ways. If the user presses back while still holding the phone sideways, the screen flips back to landscape right away even though the player has just laid itself out for portrait. It should stay portrait until the phone is turned upright, and only then follow the sensor again. Entering fullscreen also sizes the player to its embedded width and height rather than the full window. The RTMP and Huamai players need the same exit behaviour.

Right now quiteFullscreen requests SCREEN_ORIENTATION_PORTRAIT, calls vertical(), and then at once requests SCREEN_ORIENTATION_FULL_SENSOR. The last request wins, so a phone still held sideways rotates straight back to landscape, now holding the portrait layout. On the way in, the fullscreen method calls setScaleType(ASPECT_RATIO_CROPS_MATRIX) while island is still false. The existing comment admits that the relayout then uses width0 × height0, not the full window. Moving island = true ahead of setScaleType fixes the entry size without touching setScaleType.

For the exit I want portrait to hold until the device is actually upright. Dropping the FULL_SENSOR request altogether would lock the activity in portrait for good, so that is out. Posting the request on a delay guesses at timing. An OrientationEventListener, created on exit and enabled, reports the real device angle. When the angle is known and below 45 or above 315, it disables itself and requests FULL_SENSOR. One edge case: the user may go back into fullscreen before ever turning the phone upright. Then island is true again, and the listener must disable itself without overwriting the landscape request that fullscreen made. So island short-circuits the condition and also guards the request. ORIENTATION_UNKNOWN (device lying flat) must not count as upright.

RTMPPlayView and HuamaiPlayView have the same quiteFullscreen, Huamai using the raw values 1 and 10, so they get the same listener. RTMPPlayView also gets the same setScaleType reorder. In the tests, the exit should now report orientation 1 rather than 10. With a shadow accelerometer, a sideways reading should leave the request at PORTRAIT, and an upright reading should turn it into FULL_SENSOR.